The investment item detail screen still reaches the backend over plain http. That covers the detail pages it opens for each item type (news, services, maps, law and item details), the star-rating evaluation lookup, and the add-favorite and cancel-favorite calls along with the time requests that come before them. The backend should be reached over https instead. Plain-http requests may be refused or redirected, and the app should talk to the server the same way everywhere. Other screens are being moved to https too, so this screen must not be left behind. Paths and query parameters should stay exactly as they are.

Right now this activity picks a page address in two parallel branches. One is keyed on `flag`, the other on `category`, and inside each a chain on `subType` chooses between infoDetail, proDetail, convenienceDetail, dituDetail, lawDetail and item/detail, always appending `itemCode`. The `flag` values "2", "3" and "4" and the "dept" category also append `&status=` with `loginStatus`. Apart from the page address, the activity makes direct requests of its own. It fetches star-level evaluations through `IcityRequest`. Both `addFavorite` and `cancelFavorite` first call getDateTime through `OkHttpUtils` and then call addFavorite or delFavorite through `IcityRequest`. Every one of these literals starts with the plain http scheme.

The need is simple: the backend is to be reached over https, and each of these addresses hard-codes the scheme. Nothing resolves a base address in one place, so no single switch exists. Every literal has to change, here and in the other classes that build their own addresses.

The repeated literals suggest an obvious alternative: pull the host into a shared base-URL constant and build paths from it. That would be cleaner, but the same literals are spread across many files: the collection adapter and activity, the city list, the data-select popup, the home fragment and others. Adding a constant would turn a scheme change into a refactor across the whole project. I'd rather keep this change to the scheme only, keep each address otherwise identical, and leave centralising for a separate pass. The repetition inside this file (the two nearly identical `subType` chains) stays as it is for the same reason.

I need to be careful that only the scheme moves. The paths are not uniform. Some use "lysmobile" and the `flag` values "2", "3" and "4" use "lys/mobile", and that difference has to survive untouched. The `status` parameter, the `itemCode` concatenation and the odd "api.inlcity" segment next to "api.icity" all stay as written. I don't know whether they are intentional, and this is not the place to find out. The indentation in the `subType` chains is inconsistent (some lines use tabs), so a search-and-replace has to catch those lines too. The web content loaded over https may still reference http resources. Whether the WebView settings or the network configuration need adjusting for that still needs a look.

Beyond this file, the task is a project-wide search for "http://" in request and page addresses. The getDateTime-then-request pairs in other classes must change together. Otherwise a flow would mix schemes, for example fetching the time over one scheme and posting the favorite over the other. I should also check whether the app's network configuration still permits cleartext once nothing needs it. Tightening that is probably a follow-up rather than part of this change.

A test should pin down the address this activity builds for each `subType` under both the `flag` and `category` branches. Each should start with https and keep the same path and query, including `status` where it applies. Another check should confirm that the evaluation and favorite flows hit https endpoints for both the time call and the follow-up call. A simple source-level check that no plain-http backend literals remain would catch any file that gets missed.